Today the login screen's tests do not check the wording users actually read. The unreachable-server notice is only compared against a resource lookup for its title, not its message. Nothing at all covers what an empty field or a user name containing a space says. The wanted behaviour: the notice reads "Server not reached" with a plain explanation pointing to the home network. Each bad field also states in words what is wrong with it.

The existing test waits for the latest dialog to be a showing AlertDialog. It then checks the title only by comparing it with screen.getString on remote_connection_error_title. That proves the title matches the resource, but not that the resource says anything sensible, and the message is never checked. I want to pin the exact user-facing words. So I'll compare title and message joined with a bar as one string, following the existing style of the button assertion, "Local connection|Cancel". The title should be "Server not reached" and the message "The sign-in server cannot be reached. You can connect to your gateway on your home network instead." The strings resources probably need a look so they match this text.

Field validation isn't tested at all. I'll add a test that starts the user as online via KnownUserApp.online() and builds CredentialsScreenActivity. It clicks form_submit_button with everything empty, idles the main looper, and expects the TextInputLayout at form_input_layout to show "Please fill in this field." Next it types "some one" into form_dropdown_text and "secret" into form_input_text, then submits again. It expects form_dropdown_layout to say "Please enter your user name without spaces."

These checks depend on errors being set on the TextInputLayout wrappers, not the inner text views. If the activity sets them on the EditText instead, the validation code will need to change too. Both the empty-field and the blank-in-name cases must produce a message in words rather than only highlighting the field. I read the error through String.valueOf so that a null error fails readably.